Android lint and the IDE flag "redundant cast" warnings on many `findViewById` lookups across the app: the BLE scan screen, its device list adapter, the music dialog, the rank adapters, the forgot-password and register screens, and the video screen. The noise hides warnings that matter. The view lookups should read cleanly without the redundant casts, and the behaviour of every screen must stay exactly the same.

In `BLEDeviceScanActivity`, values such as `mlv`, `mTvScanning`, `mBtnScan`, and the `viewHolder` fields `deviceAddress`, `connectBtn` and `itemLayout` are assigned through explicit casts like `(ListView)` and `(Button)`. The Activity, Dialog and View `findViewById` methods are generic in the SDK we compile against, returning `T extends View`, so the compiler infers the target type from the field or local variable. That makes these casts redundant. Dropping them changes nothing at runtime: the checked cast still happens through inference, so a wrong layout id or view type fails the same way it does today. The outcome stays the same even though, in the BLE adapter, `deviceName` is bound to `tvAMAC` and `deviceAddress` to `tvAName`. That swap is intentional according to the comment there, so I keep it as it is.

I am only removing casts where the result goes straight into a typed field or local variable. There inference works and no other code has to change. Where the call is chained, as in `findViewById(R.id.close_btn).setOnClickListener`, no cast was ever needed. The same edit applies to the other files named in the task, and probably to further files with the same pattern. The project has to keep compiling against an SDK level where `findViewById` is generic, which is worth confirming in the build config. A test here is just a clean build with fewer lint warnings, plus a quick smoke test that each screen still inflates and binds its views.